When an imported .ics file defines its own VTIMEZONE, and an event's start uses that zone, the importer stores the zone's display name as the event's timezone instead of its TZID. The stored zone should be the identifier the file gives, for example "Office Time". That way the event keeps a timezone that matches its source and can be looked up again by ID.

In ImportCalendars there are two places that handle a DTSTART carrying a TZID parameter. For a file-defined or fallback zone, both resolve a TimeZone object tz and then set eventTimezone from tz.getDisplayName(). The nearby comment even documents this as intended. A display name is a localized, human-readable label, not an identifier. So the stored eventTimezone neither matches the TZID written in the file nor round-trips through a lookup by ID. The begin time itself is parsed with tz through parseTime, and that part is not the problem. I'm switching both sites to tz.getID() and rewriting the comment to say the ID is stored. I'm not inventing a separate mapping back to the raw TZID string, because the zone object already carries its ID. This probably assumes the file-defined zone is built with the TZID as its ID, which is worth confirming where those zones are constructed.

The test should write an ics file with a VTIMEZONE named "Office Time" at a fixed +0100 offset, import it, and query Events for dtstart and eventTimezone. It should pin two things. First, the start resolves to 2026-01-05 08:00 UTC, which confirms the custom offset was applied. Second, eventTimezone equals "Office Time" exactly.